The audio helper is hard to read because its names do not match what they hold. The variable called "manufacturer" actually holds the device brand. The blacklist flag is spelled "backListBrand". The result flag is "ablity". The effect-control methods take a "soundId" that is really the playing stream's id. There is also a redundant cast on the reflective getProperty call. I want these tidied so the code says what it does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the Android helpers.

The brand check lower-cases Build.BRAND and returns true if it contains any entry of GET_PROPERTY_BLACK_LIST_BRAND. The local holding that string is named manufacturer, which is misleading, since Build.MANUFACTURER is a different field. The loop variable bandValue also echoes the "Band" typo. I'll rename them to brand and listedBrand. The method name isInIgnoreBandList stays, because callers elsewhere probably depend on it.

In canGetDeviceAudioPorperty, the flag backListBrand feeds two conditions. An unlisted brand needs SDK 17 or higher, and a listed brand needs SDK 21 or higher. The combined result is called ablity. I'll rename these to blackListBrand and canGetProperty, keeping the conditions and comparisons exactly as they are. The log message still prints the literal text "backListBrand=". I'm leaving that string alone so anyone grepping logs for it is not surprised; only the variable it prints changes name.

For the getProperty helper, the result of Cocos2dxReflectionHelper.invokeInstanceMethod is cast to String. I want to drop that cast. This only compiles if invokeInstanceMethod is generic in its return type, so I need to check its signature first. If it returns plain Object, the cast has to stay. The try block around the parse still handles a null or non-numeric result by returning defaultValue, so inference changes nothing there.

For resumeEffect, pauseEffect and stopEffect, the argument is the id returned by playEffect for a playing stream, not a loaded sound. Renaming soundId to streamId makes that explicit. I should check that the parameter names in the methods on getSound() agree, so the naming is consistent end to end. These renames touch only local and parameter names, so no callers change.

The other helpers get the same kind of cleanup in parallel: memAble becomes heapAvailableMB, header1 becomes finalHeader, and magic error codes are replaced with named constants. Nothing here should alter behaviour. A test should pin down the truth table of canGetDeviceAudioPorperty:
- an unlisted brand at SDK 17 returns true;
- a listed brand at SDK 19 returns false;
- a listed brand at SDK 21 returns true.

It should also check that a brand containing a listed name as a substring still counts as listed.